Explaining a query plan on Derby does not return the plan of the statement being explained. The generated explain sequence reads the runtime statistics too late. The explain output should reflect the explained statement, and statistics should still be switched off once the plan has been read.

Right now sqlExplainPlan emits a fixed sequence. It turns runtime statistics on and, when not analyzing, turns xplain mode on. It then runs the statement, calls SYSCS_SET_RUNTIMESTATISTICS(0), and only then runs VALUES SYSCS_UTIL.SYSCS_GET_RUNTIMESTATISTICS(). As I understand Derby, the statistics function reports on the most recently executed statement. The CALL that switches statistics off is itself a statement and sits between the explained statement and the read. So the value read back probably describes that CALL, or is empty, instead of the user's query.

The fix is to read the statistics immediately after the statement. The switch-off call moves into sqlPostExplainPlan, which runs after the results are fetched and so cannot disturb them. I still need to check that sqlPostExplainPlan exists on the dialect interface and that callers invoke it, and implement it for Derby if not. I also need to confirm it runs even when the explain fails, so the session is not left collecting statistics. I'll update the comment to match the new order. A test should pin down the exact generated sequence for both analyze values: no statistics-off call before the VALUES read, and the switch-off emitted by the post step.